The highlights screen is fragile with real-world feed data. An additional-links value with a trailing comma, an entry missing its ';' separator, or a bare URL with no label should give empty links for the bad parts and keep any good entry. These inputs should not break the parse or the rest of the list. A user who opens the screen offline, turns on Wi-Fi from the connect dialog's Settings button and comes back should see the highlights load. The "league started" flag must be stored after the cutoff day on devices with a non-Gregorian calendar, such as a Japanese-era locale.

In `utile.leaguestarted`, today's date is formatted with a `SimpleDateFormat` built on `Locale.getDefault()` and then parsed back with a `Locale.US` parser before it is compared to "2020-10-28". Under a locale like ja-JP-u-ca-japanese, the formatter writes the year as the era year, which is 8 for today. The US parser then reads a year long before the cutoff, so "yhangi" is never stored. Using `Locale.US` on both sides makes the round trip independent of the device's calendar and digits. I am keeping the format-then-parse step because it is what drops the time of day, and the existing comment relies on that for comparing by calendar day. The test has to set the default locale to that tag and restore it in a finally block so other tests are not affected.

For the additional links, the highlights tests only cover a pair with a short first link and a single short link. I want the same malformed cases the fixture tests use. A trailing comma should yield the first link and an empty second. A first entry without ';' should give an empty first link and keep the second. A bare URL with no separator should give two empty links. The parser probably mishandles these now, by indexing past the split pieces, and that needs a look. The "pair" game is the only one with 0 as its last argument, and it ends up after the others in `matchList`. So adding three games moves it from index 1 to index 4, and the final size after the failed no-stream update becomes 5 instead of 2. I will compare the links of entries 1 to 3 as one flat list so a failure shows every value at once.

For the Wi-Fi return, I am sharing one helper between the highlights and fixture tests. It starts offline, taps the connect dialog's positive button, checks that `Settings.ACTION_WIFI_SETTINGS` is launched, and brings the network up. It then cycles the activity through pause, stop, restart and resume, and asserts that rows appear. Whether `Highlights` already refetches on return still needs checking.

Nearby, the fixture's rate option should fall back to the store's web page when no market app resolves. The player tests also start passing a Referer among the stored headers, which the player has to forward.